Starting the shared SNMP session registers its USM in the process-wide security model registry. That means our user table and local engine ID leak into, and can be overwritten by, any other snmp4j user in the same JVM, including other libraries or tests. The session should keep its own USM so that v3 users added here stay isolated. SNMP v1, v2c and v3 requests must keep working as before.

Today `start()` adds the maxCompatibility protocol set and `Priv3DES` to the `SecurityProtocols` singleton. It builds a `USM` with a freshly created local engine ID and then calls `SecurityModels.getInstance().addSecurityModel(usm)`. After that it builds `new Snmp(transport)` on a `DefaultUdpTransportMapping`. That constructor probably wires up the default message processing models, and those resolve USM through the global `SecurityModels` registry. So our USM is shared state. Anything else that registers a USM replaces ours, and our users become visible to everyone.

My plan is to build a `MessageDispatcherImpl` myself and add `MPv1`, `MPv2c`, and an `MPv3` constructed with our `usm`. Then I pass that dispatcher together with the UDP transport to `Snmp`. `MPv3(usm)` should give it a private set of security models containing only this USM. I drop the `SecurityModels` import and call. Leaving the `SecurityProtocols` singleton alone is acceptable. It only adds algorithms and does not carry per-user state, and the USM is still built from it.

I still need to check whatever code adds users. It probably goes through `snmp.getUSM()` or a similar accessor. If it calls `SecurityModels.getInstance()` anywhere, it has to switch to the session's own USM, or else fetch the model via the dispatcher's `MPv3`. Otherwise v3 requests would fail to authenticate. A test should send v1, v2c and v3 requests through the session. It should also assert that the global `SecurityModels` does not hold our USM or our users after `start()`.